The transfer (carrier list) screen's long-press delete prompt is built with single-letter builder calls whose meaning is unclear. It also pulls `ShipInfo` and `SupplyShipListView` from packages that do not match where the rest of the app keeps them. The screen should build against the dialog library's named builder API and the proper packages, so the delete confirmation reads clearly and keeps working.

Today `TransferActivity` imports `ShipInfo` from `model` and `SupplyShipListView` from `contract`. I move these to `com.albefen.lcyg.czb.sale.bean.ShipInfo` and `view.SupplyShipListView`, and probably need to check that those classes really live there. The long-press handler builds a `MaterialDialog` through `T`, `h`, `M`, `K`, `E` and `P`. From their arguments, these set the title "系统提示", the confirmation text with the carrier's `getDwName()`/`getDwCode()`, the "确定" button, the callback that calls `presenter.deleteSupplyShip(info)`, and the "取消" button, then show the dialog.

I replace them with `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. This matches the same conversion in `ShipperActivity` and `BasketTypeInfoDialogFragment`, so these screens use one vocabulary. The strings and the lambda stay as they are. Deletion still happens only in the positive callback, and the listener still returns true to consume the long press.

Other callers still on the short names need a look; for example, `showSupply` in `SupplyBasketActivity` still calls `h` and `M`. A test should long-press a row, confirm that the dialog text includes the carrier's name and code, and check that only "确定" triggers `deleteSupplyShip`.